The world menu's open and close animations misbehave. The menu-group background image can stay invisible after it should fade in, and menu items don't animate in the order and timing the caller asks for. The menu should appear and disappear smoothly, with each piece animating once, when intended.

During setup, BaseWorldMenuView collapses mImgMenuGroupXBg to zero height and hides it with setImageAlpha(0). That hides only the drawable, not the view. Whatever fades the background in probably drives the view's own alpha, so the drawable alpha stays at 0 and the image never shows. Hiding it with setAlpha(0f) puts the initial state on the same property the fade animates. The code that reveals it still needs a look to confirm it targets view alpha.

The two item helpers build an AnimatorSet with its delay and DEFAULT_MENU_ITEM_DURATION, then call start() before returning it. One is a show helper that sets the view VISIBLE in a listener; the other scales the view to 0. Callers that group these sets, or start them again, lose control of timing, and an item can start early or run twice. I'll drop the start() call so the helpers only build the animation and the caller decides when it runs. Every caller then has to start the returned set or add it to a parent set; otherwise the items never move. A test should check that show and hide each run once with the given start delay, and that the background ends up fully visible.